A SwissQRBill that has no account, reference, debtor, unstructured message or bill information throws a NullPointerException from hashCode(), even though equals() already handles those absent fields. Such bills are normal: many Swiss QR bills have no reference, debtor or message. Because of the exception they cannot be put in a HashSet or used as a map key, and even toString() fails. hashCode() should succeed for these bills. A bill and its decoded copy that compare equal must also hash the same.

Today hashCode() calls hashCode() directly on getAccount(), getReference(), getDebtor(), getUnstructuredMessage() and getBillInformation(). The existing comment says so: unlike equals, a null account, reference, message or bill information throws. The default Object.toString() calls hashCode(), so printing a bill fails too. Putting it in a hash collection fails as well. The equality contract also matters here. Going by the existing comment and the new test, equals() probably treats an absent text field as equal to empty text and an absent debtor as equal to an empty Address. A decoded bill probably brings back empty values where the original had null. So simply skipping nulls, or hashing null as 0, would not be enough: the two bills would be equal but hash differently.

I substitute the same defaults that equals uses. A null account, reference, message or bill information hashes as "", and a null debtor hashes as new Address(). That keeps hashCode consistent with equals without changing equals. I leave version, currency, creditor and alternative schemes as they are. I still need to check that an empty Address compares and hashes the same as a decoded empty debtor. The Address.hashCode of a default Address must equal that of the decoded debtor, which I should confirm. I also replace the comment so it describes the new behaviour.

The test builds a bill and sets debtor, unstructured message and bill information to null. It then decodes the constructed codetext and checks four things: the bill equals the decoded copy, the hash codes match, toString() starts with the class name, and a HashSet containing the bill contains the decoded copy.